Parameter and local names in DeferredTask do not match what they hold. Examples are a constructor argument called postBuffer that is really a PingClient, lockedController for an EventRelay, a local clickUrl that is really a gws_query_id, and placeholders like str_1 and str_2. Anyone reading the run branches has to decode these before they can trust the code. Rename them to describe their contents, with behaviour left exactly as it is.

DeferredTask stores everything in three generic fields, target, first and second, and branches on kind in run. Kind 0 hands a key and value to the host listener's onMessage. Kind 1 marks the offline_buffered_pings rows matching gws_query_id as event_state 1 and then flushes pings through the PingClient. Kind 2 pairs an EventRelay with a MediaFormat and a FormatEvaluation callback. Since the fields are untyped, the constructor parameter names and the locals in run are the only hints about what each slot holds. Several of those names are wrong. The PingClient comes in as postBuffer, the relay as lockedController, the host as parentObj. In the kind 1 branch, the value matched against gws_query_id sits in a local named clickUrl, even though the constructor already calls it queryId.

I am only renaming, to host, relay, pingClient, key, value and queryId. I am not giving the fields types or splitting the class per kind. That would be a bigger structural change, and the aim here is readable names with no behaviour change. The field assignments, casts, SQL table and column strings, and kind values all stay as they are.

Parameter and local names are not part of any call signature, so callers need no update. The same postBuffer-to-pingClient rename fits the local in StringTaskThread, and I am making it there too for consistency. Existing tests of the offline ping update and flush, and of message delivery, should pass unchanged. A quick check worth keeping is that a kind 1 task still updates only rows with the given query id.